The "Court Jobs" tab in the welcome screen is backed by a fragment class named for railway jobs, even though it shows the court recruitment category page. A separate railway fragment also exists, so the naming is misleading and invites someone to wire the wrong screen or edit the wrong file. The court tab's class should carry a court-jobs name, with the app behaving exactly as before.

Right now WelcomeActivity registers `new RailwayJobsFragment()` under the "Court Jobs" title. That class's own doc comment says it shows the courtRecruitment category page, so the mismatch is only in the name. `RailwayJobsFragment2` is imported nearby, and having both names side by side makes it easy to think `RailwayJobsFragment` is a railway screen. I'm renaming the class, and its file, to `CourtJobsFragment` rather than retitling the tab, because the tab title is already correct.

The rename also touches the qualified `RailwayJobsFragment.this.container` references inside `onProgressChanged`, which must become `CourtJobsFragment.this`. In WelcomeActivity I swap the import and the `addFragment` call, and I leave the tab's position and title unchanged. `RailwayJobsFragment2` is a separate class and stays as it is. I still need to search the project for any other reference to the old name, such as layouts, other activities or proguard rules, since anything I miss breaks the build. A quick check should confirm that the "Court Jobs" tab still loads the court recruitment page with the progress bar and spinner working.